Starting the video player from the remote file browser relies on a hard-coded class-name string. A rename or move of the player activity would then only fail at runtime. The player launch from an AList file click, and the launch from the selection bar, should instead be checked at compile time.

Today FileListCallback builds its Intent with setClassName(activity, RemoteBookActivity.PLAYER_ACTIVITY). That constant is just the string "dev.dordatec.nextplayer.feature.player.PlayerActivity" kept in a companion object. Nothing ties it to the real class, so a typo or refactor compiles fine and then breaks the launch. I can import PlayerActivity and use Intent(activity, PlayerActivity::class.java), which gives an explicit component the compiler checks. The NEW_TASK flag, the rawUrl data and the "mediaDisk" extra stay as they are.

SelectActionBarClickListener uses the same string, so it gets the same switch. Once neither caller needs the companion constant, I drop it from RemoteBookActivity. RemoteImportTest compares the started intent's component class name against that constant, so those assertions need to use PlayerActivity::class.java.name instead. The tests still need to confirm that both the single-file AList path and the multi-select WebDAV path start PlayerActivity with the expected data.